The lite updater has its own running version number hard-coded as the literal 16. That literal is passed when deciding whether a newer release should be installed and when choosing which old APK files to delete. The updates directory name and the partial-download suffix are also spelled out inline. Once the app's versionCode moves past 16, the updater will compare against the wrong version. It could offer a reinstall or clean up the wrong files. The updater should always use the build's real version code and share its file naming with the rest of the APK handling.

At present `LiteUpdater` passes the constant 16 to `AppUpdateDecision.decide` as the current version. It also passes 16 as the installed version to `ApkFiles.staleFiles` during cleanup. The literal is the app's version code frozen at one point in time. When the build bumps its versionCode, the install decision will still treat the device as running version 16, and stale-file pruning may keep or delete the wrong APKs. The correct source is `BuildConfig.VERSION_CODE`, which the build system fills in, so it always matches the running APK. `Store.configEtag` carries the same frozen 16 for its config-version check, and I'm switching that to the build constant in the same pass.

The updates folder is built from the inline "updates" string, and downloads go to `apk.name + ".part"`. `ApkFiles` decides what counts as stale, so it has to agree with the updater on the directory and the temporary-file suffix. I'll refer to the names through `ApkFiles` constants, which still need to exist there if they don't yet. That keeps the naming in one place instead of copying string literals between the two. I keep the directory name, which just comes from the constant now, so existing downloaded files stay where the code looks for them.

A test should build decisions against `BuildConfig.VERSION_CODE`. It should confirm that a release with the same code returns UpToDate and a higher one returns Install. It should check that `staleFiles` drops leftover `.part` files and APKs below the installed code but keeps the target version. It should also confirm that a stored config ETag is ignored when its saved version differs from the build's code.